When the cart response arrives on the goods details screen, the counts shown on the related goods ("conn coms") list are updated by a nested loop written inline in the callback. This copying should live in one reusable place, so every path that refreshes the cart updates those counts the same way.

Right now, after the cart callback fills `cartList` from `beanCar.getCartList()` and refreshes the popup adapter, it walks every `ConnComsBean` in `connComsList`. For each one it scans every cart entry. When `getCom_ID()` equals the bean's `getID()`, it copies the cart count onto the bean. Then it notifies `adapterGoodsDetailsMore`. Keeping this in the middle of the callback makes it hard to reuse. Any other place that changes the cart, probably add or remove actions elsewhere in this activity, would have to repeat the loop or risk leaving the list with stale counts. I'll move it into a private method in the same activity that does the matching and the adapter notify, and call that from here.

The order inside the callback matters. The sync has to run after `cartList` is refilled and before the count is sent to the bus, just as it does now. I also need to decide whether beans that have no matching cart entry should be reset. The current loop leaves their old count untouched, so I should check whether that can show wrong numbers after an item leaves the cart.

A test should feed a cart response with known IDs and counts and check three things:
- matching related goods get those counts,
- the more-goods adapter is notified,
- the bus still receives `beanCar.getCount()`.